The translator UI treats the language being picked, toggled or shown as a dictionary entry type, even though the value is really a language (code, word, id, key). Selection toggles, language chips and result views should all work with a proper language type. This keeps the screens in step with the rest of the app and stops casts from failing when a language flows through them.

Right now SelectionToggleAction keeps its item as a DictionaryEntry. The constructor takes one and invoke reads it back as one before it handles onToggleSelection. Other parts of the translator UI do the same kind of thing: the multi-language toggle, the phrase chip lambda, the result body and content, and the nav and value lambdas all cast to DictionaryEntry. Some of them use app.dictionary.DictionaryEntry and others use dictionary.DictionaryEntry. What actually flows through these places is a language, and the fields read from it are id, key, word and sourceCode. So I am switching the UI to app.language.Language everywhere, keeping the field names and behaviour the same.

I could add an adapter or a shared interface instead, but that would keep two types alive for one idea. It is cleaner to retype the field, the constructor parameter and the local in invoke, and to fix the import. The local names stay dictionaryEntry so the change stays small. The unused trailing int and the fixed composer flags stay the same. Every caller that builds SelectionToggleAction also has to pass a Language, and I still need to check those callers. A test should pin down that toggling a Language passes that same instance to onToggleSelection and that the selected state is respected.